The shared-library names ("oracle.adf.desktopintegration" for the WAR, ".model" for the EAR), the JDeveloper library names, and the deployer-listener ranks are repeated as literals across the WLS deploy listeners and helpers. A rename could easily be missed in one spot. The values should have one source of truth.

Right now the WLS WAR listener's addSharedLibrary passes the literal "oracle.adf.desktopintegration" to WLSDeployHelper.addLibraryReferenceToWeblogicXml. The EAR listener passes its own literal, "oracle.adf.desktopintegration.model". WLSDeployHelper registers both listeners with a bare 0.8 rank. DeployHelper repeats "ADF Desktop Integration Runtime" and "ADF Desktop Integration Model API" in several checks. Nothing ties these copies together, so a typo or a rename in one place would quietly stop a weblogic.xml reference from matching.

I'm pulling the deployment-side values into DeployHelper, since it already serves as the shared deploy utility for both the WLS and WAS branches. The JDeveloper library display names go in ADFDIConstants. In this file I only need to import DeployHelper and swap the literal for ADFDI_RUNTIME_SHARED_LIBRARY. The comment about the helper swallowing its own exceptions still applies. The constant has to hold exactly "oracle.adf.desktopintegration" so behavior does not change. A test should check that the generated weblogic.xml still contains that library-ref name.